When a user picks "Open in Multiview" from a home card's options, they get only a title placeholder and no video. The multiview route should play that channel and the next ones in the player's list together in a grid. Only the focused cell should be heard, and OK should open the focused channel in the full player.

In the route dispatcher inside ScreenContentLambda, kind 10 goes to GuideContent and kind 4 goes to PlayerScreen. Any kind without its own case falls through to RouteTitle, which only shows the name from the titles list. Index 11 in that list is "Multiview", so today the multiview route renders nothing but that word. The grid itself lives in a new composable next to PlayerScreen. It shows up to four channels, gives each cell its own player from the factory, sets volume from the focused cell, and navigates to the player on click. What remains here is to wire kind 11 to it the same way kind 4 is wired. It gets the activity-scoped PlayerViewModel so the channel list is shared, and the channelId argument with "" as the fallback. An unknown id probably just starts the grid at the first channel.

The import for MultiviewScreen has to be added. A test should go from a home card's MENU through the dialog into multiview. It should check the four channel names in order, that the volumes are 1,0,0,0 and then 0,1,0,0 after RIGHT, and that OK plays the second channel.